Changing the stock (GP) trading password from the login screen fails. The code that fills the password-change request uses field names that do not agree with the ones the request builder and the other login screens now use. It should build and send a valid request again, so users can change their password.

In the GP login activity, the password-change path fills a ModifyPwdRequest through request.account, oldPassword and newPassword. It also sets password and modifyType, then sends it with sendSubtype25. The request builder needs to read fundAccount, password, oldPwd, newPwd and modifyType, and put modifyType into field 22 as an int. That replaces the session key and confirmation fields. The QQ activity and the two login fragments are moving to the same names, so this screen is the one still using the old ones.

I will rename the assignments to fundAccount, oldPwd and newPwd. The password and modifyType assignments and the sendSubtype25 call stay as they are. I am not adding aliases on the request class, because every caller should agree on a single set of names. Any other callers still need a look. A test should check that the built RecordSet has the fund account at 1, the old password at 20, the new password at 21 and the modify type at 22.